On the today horoscope page, the wealth score always matches the career score. The service returns its own wealth value, but the page never shows it, so users see a wrong reading. The page can also crash if the fragment is detached while its request is still running. The wealth field should show the service's wealth score, and the request should not depend on the fragment still being attached.

In TodayFunFragment, the handler that parses the Todayinfo response reads love, career and health from the data object and never reads wealth. It then calls setScoreText(wealthText, career), and an existing comment admits that wealthText repeats careerText. The fix is to read wealth with optInt, like the other scores, and pass it to setScoreText. Using optInt keeps the current behaviour for a missing field: it returns 0 and does not throw. The same cast to FaceConDetailActivity on getActivity() also happens inside the worker thread's run() when the JSON body is built. If the fragment is detached before that thread runs, getActivity() returns null and the thread crashes.

I read the tab index into a final local before starting the thread, while the fragment is still attached, and build the body from it. MonthFunFragment has the same pattern and its comment already notes the null risk, so I apply the same fix there. A test should post the same Todayinfo request with the activity's tab index, then check that the wealth TextView shows the returned wealth value formatted with ".0". That proves the field no longer repeats the career score.